The intent extra keys that pass vehicle number, transport id, date and transport mode between screens are typed out as raw strings in every activity. So are the scanned-QR result key, the transport mode names and the QR error toasts. The sending screen and the receiving screens must spell each key exactly the same. A single typo would quietly hand over null or -1 and send the user back with an invalid-intent result. The challan list screen and the single scan screen also repeat the same toast messages. I want one shared definition of these values that every screen uses, so they cannot drift apart.

Right now ChallanListActivity reads its launch data with literal keys. It calls getStringExtra("VehicleNo"), getIntExtra("TransportId", -1), getStringExtra("Date") and getStringExtra("TransportMode"). When a scan comes back, handleScannedQRCode pulls "SCANNED_QR_CODE" from the result intent. The QR flow shows toasts built from literals: "QR Scan cancelled", "No QR Code Found", "Invalid QR Code" and "Invalid QR Code or decryption failed". MaterialOutwardEntryActivity puts the same four extras using its own literal copies of the keys. SingleChallanScanActivity repeats the whole read side and the whole QR toast set word for word.

The trouble is that nothing checks these strings against each other across files. If a key is misspelled on either side, the Android extras lookup just misses. The code then falls back to null or to the -1 default. The comment says -1 is also the "missing" marker, so isValidIntent would reject the launch and give no hint that a key was wrong. The transport mode names are the same story. MaterialOutwardEntryActivity uses "BY ROAD TEMPO" in its list, in mapTransportModeToId and in its routing checks. SubmitChallanActivity compares against "BY HAND" and "BY POST". All of them have to agree with the strings that travel as the TransportMode extra.

The code already imports from sibling packages such as api_service and retrofit. I'll add a Constants class under a constants package and point every call site at it. String resources would work for the toast text, but extra keys are not user-facing, and the switch in mapTransportModeToId needs compile-time constants in its case labels. So the values have to be static final String fields, not values from getString. One class keeps keys, mode names and QR messages together. BaseActivity's "app_settings_url" preference key moves there too.

The values themselves must not change. Each constant has to hold exactly the text it replaces, or users would see different toasts. The SharedPreferences key in BaseActivity also has to keep its old value, otherwise it would stop finding the stored settings URL. mapTransportModeToId upper-cases the input before the switch, so the mode constants must stay fully upper-case for the cases to match. Some literals stay as they are, and probably should for now: the "BY_HAND"/"BY_POST" return values, the "vehicleNo" preference key and the "Not Configured" default. The QR scanner activity that writes SCANNED_QR_CODE into its result likely needs the same constant, and I still need to look at it. Otherwise the two sides of that key can still drift.

For tests, a unit test should pin each constant's string value to what is in use today. That includes the extra keys, the transport mode names, the settings URL key and the four toast texts. An instrumented test should launch ChallanListActivity with extras built from the constants and confirm it passes isValidIntent. Another should feed handleScannedQRCode a blank payload and confirm the "No QR Code Found" toast, with currentScanPosition unchanged.